The real-name identification dialog still reads the logged-in user, game id and promotion id from the old service-level static holder, and it checks for the game box app through the old utility class. The login, trumpet (sub-account) and data-access code are moving to the shared configuration object and the consolidated utility class. This dialog should use that same source. Otherwise it may send an empty or stale username or game id in the identification request, update a user record nobody else reads, or build the game box link with the wrong id.

Today `IdentifyDialog` reads all its shared state from `WancmsSDKAppService`. The "get" button's fallback web link appends `WancmsSDKAppService.agentid` as the `tgid` query parameter. The identification request puts `WancmsSDKAppService.userinfo.username` under "i" and `WancmsSDKAppService.gameid` under "g". On a result code of 1 it writes `isRz = true` and the returned age into `WancmsSDKAppService.userinfo`. On any other code it writes false and -1 there and shows the returned message. The installed-app check for "com.box.aiqu5536" goes through `AppUtil.isAppInstalled`.

The sibling classes are switching that state over to `aiqu.config.SdkConfig`, and `LoginActivity` already imported it. Login now writes `SdkConfig.deviceMsg` where it used to write `dm`, and reads `SdkConfig.sessionToken` and `SdkConfig.appId` where it used to read `agentid` and `gameid`. `TrumpetActivity` and `GetDataImpl` read the username from `SdkConfig.wancmsUserInfo`. If this dialog keeps reading the old holder, it probably stops seeing the values login sets. Worse, the identification result would land in a user-info object the rest of the SDK no longer consults, so the verified flag and age would be lost after a successful submit. `AppUtil` is also being retired in favour of `com.selroza.sdk.util.SdkUtils`, which already has `isAppInstalled`.

I follow the field mapping the other files use rather than invent one here. `agentid` becomes `sessionToken`, `gameid` becomes `appId`, and `userinfo` becomes `wancmsUserInfo`. The `tgid` link parameter and the `cpsId` field in `LoginActivity` took the same source before, so keeping them aligned matters more than the new field's name. I am not touching `appid`/`appKey` because this dialog never used `appid`. I thought about giving the dialog its values through its constructor. But every other caller reads the global config directly, and the `IdentifyCallback` contract should stay as it is. The direct swap keeps the dialog consistent with its neighbours at minimal risk.

The rest should stay exactly as it is. The request keys "i", "r", "id" and "g" are unchanged, and a `JSONException` is still only logged before the request is sent. The callback still receives `resultCode.isRz`, not the local true. The failure path still resets age to -1. Neither intent branch sets `FLAG_ACTIVITY_NEW_TASK`, and the explicit `MainActivity` component is still used only when the package is installed. If `SdkConfig.wancmsUserInfo` is null when the dialog opens, the code will throw just as it would have with the old holder. I should check that login always fills it before this dialog can appear. Other readers of `WancmsSDKAppService` and `AppUtil`, such as `BindPhoneDialog`, probably need the same treatment, and I should search the project for them.

A test should set `SdkConfig.wancmsUserInfo`, `appId` and `sessionToken` and then check three things. First, the identification payload carries that username under "i" and the app id under "g". Second, with the app absent, the fallback intent's URI ends with `tgid=` plus the session token. Third, the result handling is correct: a code of 1 sets `isRz` true and copies the age onto `SdkConfig.wancmsUserInfo`, and any other code leaves it false with age -1 and shows the message.